The register form's lambda holds its config as a BottomSheetConfig, but the screen state it belongs with is now modelled as a dialog state. As a result, the form does not take the same value the rest of the screen code uses. The form should accept that dialog state so the pieces agree and build together.

RegisterFormContent is an M8.e lambda. It captures a title, a message, an enabled flag, a config, a visible flag, several M8.a actions, one M8.c_2 value action and two change masks. The config field and its constructor parameter are typed BottomSheetConfig. Elsewhere, StateViewModel's status state now starts from DialogState.NONE instead of ScreenStatus.NONE. That suggests the dialog/sheet status is represented by DialogState across the screens. If this lambda still expects BottomSheetConfig, the value passed in from the composing site probably no longer fits.

The smallest fix is to retype the field and the constructor parameter to DialogState and leave the other fields and their order alone. I would not add a conversion between the two types, because that keeps two models of the same state. Other things still need a check: every place that constructs RegisterFormContent, and the invoke body that reads config. Those reads probably depend on members or constants of the old type and may need renaming. A test should confirm that the form's visibility or behaviour still follows the DialogState it is given, starting from NONE.